The evidence submission screen crashes when it is opened without a file in the "bundleBean" extra. It can also show the word "null" in the file label when the zip or file name is missing. The screen should open cleanly in both cases and show blank text in place of any missing name.

Right now `model` is a lazy property that casts `intent.getSerializableExtra("bundleBean")` straight to `FileInfoModel`. If the extra is absent, that cast to a non-null type throws the first time `initView` reads `model`. The label text already guards `model.label` with `?: ""`, but the `if (model.isZip) zipName else fileName` part has no guard. A null name is interpolated as the literal "null".

I'll cast to a nullable `FileInfoModel?` and fall back to a default-constructed `FileInfoModel()`. That keeps `model` non-null for the rest of the activity, so the presenter and listener code need no null checks. This assumes `FileInfoModel` has a no-arg constructor, which I still need to check. For the text, I'll wrap the whole `if` expression and apply `?: ""`, matching the label handling. A test should launch the activity without the extra and confirm it doesn't crash. It should also check that a zip model with a null `zipName` shows no "null" text.